Playing screens have no shared way to hand the gameplay socket the lobby login's token once it reports it is authenticated. Every screen should supply that same current token, or nothing while logged out, so joining a game and sending payloads work consistently.

Right now the base class for playing screens only clears gameHandler's callbacks and messages, then drops the handler. Nothing there tells the gameplay socket what to send after onAuthenticated. The socket side (sendAuthentication, joinGame, sendPayload) needs a value from whatever screen is playing. Screens like PlayingScreenNinja now go through gameManager.gameSocket, so this is probably part of the same move, though I still need to check that. I would rather put the lookup in the base class, reading GameManager.getInstance().authToken, than have each subclass reach into GameManager on its own.

I am adding three hooks, one each for authentication, the join request and the payload. Today they all return the same token. Keeping them separate lets a screen override one later without touching the socket. The token is read each time a hook is called, never cached, so a login that happens after the screen opens is still picked up. While logged out the value is null, and the callers have to cope with that. A test should set authToken and check that all three hooks return it, set it to null and check for null, and change it and check that the new value is seen.